In ExpertPublishCommentSecondActivity, the lazily created delete-confirmation dialog sits in a property called helperLazy. The name says nothing about what it holds. Callers such as the observer that shows the delete confirmation are hard to read. Give it a name that plainly says it is the delete-comment dialog, and keep the behaviour the same.

Right now the activity holds a `Lazy<DeleteCommentDialog>` named `helperLazy`, built with `DeleteCommentDialog(this)`. In `ExpertPublishCommentSecondObserver`, the delete-dialog branch calls `getHelperLazy().getValue()` twice. The first call swaps in a fresh `setOnConfirm(new PublishSecondDeleteConfirmClick(deleteDialogState, ...))` and the second calls `show()`. "Helper" hides the fact that this is the dialog itself. I'll rename the property to `deleteDialogLazy` and update the observer to call `getDeleteDialogLazy()`. Renaming keeps the lazy semantics, so the dialog is still built once and reused, and onConfirm is still replaced before each show.

I considered turning it into a `by lazy` delegate like `animationIn`. That would change the accessor from a `Lazy` to the dialog type and force bigger edits at each call site. A plain rename is the smallest change. Other references to `helperLazy` elsewhere in the project probably exist and still need a search, since any I miss break the build. No behaviour changes. A quick manual check that delete confirmation still opens and acts on the latest emission is enough.